Comment stickers are typed here as `GQLTypeModelWTreeShapeGeneric`. The model-utility type that `comment.getSticker()` returns is moving to the plain `GQLTypeModelWTreeGeneric` name. This delegate has to compile against that return type. The sticker checks that set `z2` (field 343, plus the "native_newsfeed" surface rule when the gatekeeper is off) must behave exactly as they do today.

In `CommentDelegate`, two branches pull the sticker off a comment into a local typed `GQLTypeModelWTreeShapeGeneric`, one per branch of the `isGateEnabled(282677568210588L)` check. Each branch null-checks the sticker and calls `getBooleanField(343)` to decide `z2`. When the gate is off, that branch also requires `loggingParams` to be non-null and excludes the "native_newsfeed" surface and fallback surface. The class also imports the shape-specific type. The sticker accessor's return type is changing to `GQLTypeModelWTreeGeneric`, so these locals and the import need to follow. I could cast the result back to the old type instead, but the simplest change is to retype the locals, since the only call made on them is `getBooleanField`, which I expect the new type to offer. That still needs a look.

The conditions, the null guards and the field index 343 stay the same. Only the declared types and the import change. Other callers of `getSticker()` and the comment model that declares it probably need the same rename in their own files. I will check whether anything else in this class still references the old type before I drop its import. A test should cover both gate states with a sticker that has field 343 set. In the gate-off path it should also show that a "native_newsfeed" surface or fallback surface keeps `z2` false, and that a null sticker or null author does too.